The login and logout helpers take their UI state as parameters with a "Delegate" suffix, like credsDelegate and screenDelegate. They are actually plain MutableState holders, so the suffix misleads anyone reading or calling them. The parameter names should just name the state they hold, and the doc comments should match.

applyCredentials takes a MutableState<FritzCredentials?> named credsDelegate and sets its value last, after creating the notification channel, saving, scheduling and the permission request. The KDoc and the inline comment both refer to credsDelegate. The suffix suggests a Kotlin property delegate, but the function only writes .value on a MutableState. The name doesn't match the type, and callers probably pass the state object itself rather than a `by` delegate. I'm renaming it to creds and changing the two comment references with it. I'm keeping the type and leaving the order of operations exactly as it is.

logoutAndReset has the same naming with openFaxDelegate, screenDelegate, sendStartDelegate and credsDelegate, so I'm renaming those too to keep the login and logout pair consistent. Its comment already calls it "the reverse of what applyCredentials sets." Call sites pass these arguments, so I still need to check whether any use named arguments with the old names, because those would stop compiling. Behaviour doesn't change, so no new test is needed. Existing tests should still show credentials set last on login and cleared last on logout.